Some branches of the message filter (format tags, views, notifications, payment options) run without ever touching the logging or screen-tracking classes of their own areas. Those classes should be loaded and their loggers set up as soon as such a message is filtered. Which messages pass or fail must stay exactly the same.

Today the predicate switches on a case number. Case 3 casts to a String and passes anything starting with "<format" or "</format". Case 14 passes a View only when both height and width are nonzero. Case 16 passes a StatusBarNotification only when its id is 0. Case 17 passes a PaymentOption whose type is CORPORATE_ACCOUNT. None of these branches references the class that owns the logging for its area. So those classes are probably not initialized until something else happens to touch them.

In Java, reading a static field forces the owning class to initialize. A single local read in each branch is the lightest way to get that, and the returned booleans are untouched. I could put one static block in MessageFilter instead, but that would load every helper up front whether or not its branch ever runs. I want the load to follow the case being filtered. The locals are unused and may draw warnings, and reading instanceCount does not change it. The small per-area classes with these fields have to exist. The Flag import here also needs a look, so that it resolves to the same type those fields declare. A test should pin down unchanged results for each of these cases, for example an id-0 notification passing and an id-1 one failing. It should also check that the matching class is initialized after that branch runs.